The link-mic action processor no longer fits the reworked link-mic module. The repository's operations and several of their result types have been renamed or regrouped, and the handler base class now hands subclasses a differently shaped processor collection. As a result this class fails to build and blocks the whole SDK. It should keep routing the same seven request kinds (push stream, connect, stop, clear, release, typed, query) to the matching repository operations and emit the results the rest of the module now expects. It should keep its threading, its null dropping and its connect-error handling as they are.

Today the processor defines one RxJava transformer per request kind and registers each against its request class in registerProcessors. Each transformer calls one repository operation: pushStream, sendRequest, stop, clear, release, kick or query. It subscribes on the IO scheduler and observes on the main scheduler. All but the connect and typed/kick ones filter out null values. The connect transformer maps replies through ApplyCallFunc, casts them to TypedResult, and turns errors into a TypedErrorResult that carries connectRequest.sourceClass. Registration goes through a ProcessorRegistry with register, and the log line reads its size.

The module around it has moved. The request types now live under LinkMicRequestBase in the action input package. StartPushRequest is gone, and the interpreter builds a LinkMicRequestBase.PushStreamRequest directly. The message handler uses MsgDataCenterObserver. The repository's operations now go by handlePushStream, fetchTypedRequest, handleStop, handleClear, handleRelease, handleTyped and handleQuery. The result types have also shifted: stop and clear now come back as PushStreamResult rather than StopResult, and the typed operation now comes back as StopResult rather than KickResult. The base class now passes a ProcessorBuilder with add and count instead of a ProcessorRegistry with register and size. Against those signatures this class no longer compiles, so it has to follow.

I could add thin adapter methods on the repository under the old names, or keep a ProcessorRegistry facade in the base class. That would leave two vocabularies for the same operations and hide the result-type regrouping behind mismatched names. So I retarget each transformer at the new repository method and change its declared output type to match what that method probably returns. I switch registerProcessors to the ProcessorBuilder parameter, use add for the seven registrations and count for the log line. The field names (connectProcessor, joinProcessor, refuseProcessor, inviteProcessor and so on) stay, since nothing outside the class should depend on them. The pairing of each request class with its transformer stays the same.

The edge cases are mostly about keeping behaviour while the types move. The null filters stay on exactly the transformers that have them now. The scheduler pair stays identical everywhere. The connect path must still cast to TypedResult and fall back to TypedErrorResult with the request's sourceClass, so one receiver can still tell which request an answer belongs to. Because stop and clear now produce PushStreamResult, I need to look at whatever consumes the merged result stream. Its reducer or state code probably switches on result classes, and a StopResult that now comes from the typed path must not be mistaken for the outcome of a StopRequest. That still needs a look in the result handling.

Beyond this file, the repository must actually expose the seven new method names with these return types. The base class must hand out a ProcessorBuilder whose add accepts a class and a transformer and whose count reports the number registered. The doc comments here still mention the old operation names such as pushStream, clear, release, kick and query. They are worth updating so they don't mislead. The log text with "connections(ConnectionsBuilder) size" is just a string and can stay.

A test should pin down the routing. Pushing each of the seven request classes through the processor, with the repository mocked, should call exactly the matching handle or fetch method once. Results should arrive on the main scheduler, and null values should be dropped on the filtered paths. A failing fetchTypedRequest should yield a TypedErrorResult carrying the request's sourceClass. The builder's count after registerProcessors should be seven.